The sticker editor screens and several other activities refer to the Facebook interstitial through an unclear class name, `com.facebook.ads.w`, and call single-letter methods on it. These names probably do not match the Audience Network SDK the app builds against. The Facebook interstitials should use the SDK's documented class and methods so the project builds and the ads behave as they do today.

In this activity the field `facebookAd` has the type `com.facebook.ads.w`. When the ad screen opens, the code builds it with the activity and the `FB_interstitialAd` string. It then calls `a()` with no argument and `a(...)` with `FbAdListener`. In both `onDestroy` and `onPause` it calls `c()`. Judging by where each call sits, the no-argument `a()` loads the ad, the one-argument `a` sets the listener, and `c()` frees the ad. I am mapping them to `InterstitialAd`, `loadAd()`, `setAdListener(...)` and `destroy()`.

I keep the name fully qualified as `com.facebook.ads.InterstitialAd` and do not import it. Some of these activities already import Google's `InterstitialAd`, and a short name would clash with it. I keep the calls in their current order, load first and listener second, and keep the null guards, so nothing changes at runtime. The same change is needed in every other activity that holds one of these fields, including ActStickerPath1, ActStickerPath6, ActCreation, ActNoImageSave and ActStyleChooser. Each listener class also needs a look: it probably implements a listener interface under an unclear name and should switch to the SDK's listener interface. A manual check should confirm that the ad loads, that the listener callbacks still dismiss the progress dialog, and that pausing or leaving the screen releases the ad without a crash.